The edit screen's view binding looks up every view and button by a bare integer id, for example 2131297293 for the root layout and 2131296547 for the back button. Nothing ties these numbers to the layout, so whenever resource ids are renumbered the lookups can find the wrong view or fail on a required view, and a reader cannot tell which view each number means. The binding should resolve each field and click target through the app's named resource ids, so it stays correct across rebuilds and reads clearly. The same clean-up is happening in the sticker store bindings and the collage activity.

Right now EditActivity_ViewBinding fills ten fields through Utils.findRequiredViewAsType, passing raw integers: rootLayout, square_top_bar, bottom_parent, bottom_menu, menu_parent, bottom_title, collageOperationView, mirror_ll, mSingleBottomBar and adjust_parent. It then finds four click targets with Utils.findRequiredView, again by raw integer. Those are the back, share, sure and cancel buttons. It keeps each in backBtn, shareBtn, sureBtn and cancelBtn and gives it a DebouncingOnClickListener that calls the matching method on the activity. Each description string, such as "field 'rootLayout'" or "method 'backBtnClick'", already names the target. The number passed next to it carries no meaning of its own.

The problem is that these literals are fixed copies of values the build generates. Aapt can give different ids when resources are added, removed or reordered, and then every literal here silently points at another view. At best findRequiredView throws for a missing required view. At worst the call lands on an unrelated view of a matching type. Using the R.id constants lets the compiler track the real ids. It also turns a missing layout entry into a build error rather than a crash at runtime.

I'll import pic.blur.collage.R and replace each literal with its named constant. The field names suggest most of the mapping, but a few are not one-to-one. rootLayout maps to R.id.root_layout, mSingleBottomBar to R.id.singlebottombar, and the sure and cancel handlers to R.id.sure and R.id.cancel. I pair each number with its name by the resource each number stands for in the current build, not by guessing from the field name. collageOperationView is a trap. This activity uses R.id.collageOperationView, while TemplateCollageActivity uses R.id.collage_operation_view for a different number. Those are probably two distinct ids, and I must not merge them. The back and share buttons use the same numbers as in the sticker store bindings and TemplateCollageActivity, so R.id.btn_back and R.id.btn_share fit all of them.

I could switch to plain findViewById in the activity or to view binding. That would mean rewriting the field assignment, the debounced listeners and the unbind logic. The binding's structure is fine, so I only replace the id arguments and keep the casts, description strings and listener wiring as they are. The other approach would keep the numbers and add comments naming each view. That fails the moment ids change, which is exactly the problem.

For edge cases, any layout that inflates into EditActivity must still declare every one of these ids, or compilation or the required-view check will catch it. Each view's type in XML must also match its cast. For example, bottom_menu must be a LinearLayout and the singlebottombar view a SingleBottomBar. The same literal-to-constant work is going on in StickerStoreActivity_ViewBinding, StickerStoreDetailActivity_ViewBinding, TemplateCollageActivity and BgImageBlurListAdapter. The adapter still inflates its layout by a raw number, and the remaining raw findViewById calls there still need a look. I'll leave those for that file.

A test should open EditActivity and check that each bound field is non-null and of the expected class. It should also check that a click on each of the four buttons calls backBtnClick, shareBtnClick, BtnSure and BtnCancel exactly once. Ideally it should show that a fast double tap still calls the handler only once, since the comment in the binding promises that.